The battle scene class does not build. It calls members that its collaborators do not have under those names: the slot lookup, the command-bar rectangle, the cursor move, the fief map name, the two ways back to the world map, the sound calls, the general lookup, and the leader-name lookup. It also calls several battle helpers that the class never defines, such as fetching a unit's sprite state and clearing targets. Battles need to compile and work again: enter with music, move the selection, auto-battle re-targeting, and a clean return to the map. Their current behaviour should stay the same.

Right now the battle scene calls names that lead nowhere. The auto-battle check calls upslotIdexOfFinal, yet the class has its own indexOfEntity for the same lookup. updateMapScroll asks BuildPanel.getCmdBarRect for its rectangle. The short-press arrow keys call moveCursor. The PK teardown clears FiefScene.mapName, closes through BuildPanel.close and stops sound through SoundPlayer.stopAll. Battle entry starts music through SoundPlayer.play. The other exit calls BuildPanel.enterWorld. The command menu checks GeneralStore.indexOf. Sprite setup calls getNameById. It also calls getCellState and resetTargets, and neither is defined anywhere in the class.

The cause looks like a renaming pass that this file missed. Other classes have been moving in the same direction: FiefScene now talks to HelpScreen and MapView.initSettingsMenu, and RolePanel uses PlayerData.getStateCode. So I'll point each call at the member that now does the job. The slot lookup becomes indexOfEntity. The rectangle comes from MapView.getRectCoords. The arrow keys call moveSelection. The map name comes from FiefBuildMap.mapName. Sound goes through BaseRes.stopAllSound and SoundManager2.startFade, with the same arguments as before. The general check becomes GeneralStore.indexOfValue, and the name lookup becomes getLeaderName. Both exits to the world map currently use different BuildPanel calls, and both become MapView.returnToMap, so the two paths now leave the same way. I still need to confirm that each of these targets exists with the signature I'm assuming, especially startFade with its six arguments and getRectCoords returning an int array.

For the missing helpers, I'd rather define them here than spread their logic across callers. getCellState returns leaderSprites at the unit's entity index, or -1 when indexOfEntity finds nothing. Sprite setup passes that value straight to newSprite, so I need to check how an absent unit behaves there. resetTargets clears autoLeaderId, preciseTargetId, forceTargetId, fallbackId, fallbackUnitId, recallTargetId and selectedUnitId to -1, and turns off selectingTarget. This means the auto-battle guard stays in its "needs a target" state until something picks a new leader. Other files probably also expect resetMapState, releaseBattle, getUnitSide and getPlayerSide, so I'll add those too. resetMapState zeroes the camera offsets and the view origin. releaseBattle calls resetAll and clears the battle map. getUnitSide walks backUnits, then frontUnits, and returns the side index holding the id.

Edge cases matter in those grid walks. Either grid, any side, or any row may be null, so each level needs a null check instead of relying on battle setup having filled everything. getUnitSide returns -1 straight away for a negative id, because -1 marks an empty cell and would otherwise match. getPlayerSide skips negative cells, looks for a cell whose id GeneralStore.indexOfValue finds in side 0, and falls back to 0 when none of the player's generals is on the field.

Other files may still be calling the old names or expecting these helpers, and the build will show that. TipDialog is gaining confirm and popup flags in the same pass, but nothing in this class depends on them.

A test should pin down several things. getCellState must return -1 for an id that is not on the field, and the stored sprite for one that is. resetTargets must leave every target id at -1 and selectingTarget false. getUnitSide must find a unit in either the back or front grid, return -1 for a negative id, and survive null rows. getPlayerSide must return 0 when no general is present. Finally, both battle-exit paths should land in scene 6 through the same map-return call when the platform is not form 3.